The EPUB reader has no way to get several of the user's stored reading preferences from the settings layer. These are: whether the page layout is locked so font changes keep the current layout, whether the layout is kept when the font dialog closes, whether text highlighting is on, whether auto scroll has been switched off, and the chosen display option. The reader needs to read these alongside the other reader settings, such as page animation and PDF contrast, so it behaves as the user set it. A fresh or older settings store should give sensible defaults: highlighting on, everything else off or default.

The setting manager holds reader preferences as private fields with defaults, such as epubReaderType, pageChangeAnimation, pdfReaderContrast and showReaderMenuOnLongPress. It fills them in its loader from a cursor through CursorUtils.getInt with a fallback value. Boolean settings are stored as ints and converted with BooleanText.toBool. Getters call ensureDataLoaded before returning the field. None of the five EPUB preferences the reader needs is loaded or exposed this way today, so the reader cannot honour them.

I'll follow the existing pattern rather than have the reader query storage itself. That keeps one cached, lazily loaded source of truth. I'll add five private fields: pageLocked, skipRelayout, highlightEnabled, autoScrollDisabled and displayOption. They load from epub_page_locked, epub_skip_relayout, epub_highlight_enabled, epub_auto_scroll_disabled and epub_display_option. The loader assignments sit next to the existing showReaderMenuOnLongPress read. Each field gets a plain getter that calls ensureDataLoaded, with a short doc comment on what the value means. isShowReaderMenuOnLongPress returns false when an AppConfig2 feature flag is off, but these new preferences don't depend on any flag, so I won't gate them.

Defaults matter most. Highlighting falls back to 1, so it is on by default, matching the field initializer true. The other booleans fall back to 0, and the display option falls back to 0, the default display. Naming the last boolean as "auto scroll disabled" keeps 0 as the natural default for a missing value. I expect CursorUtils.getInt to return the fallback when a column is absent or null in older stored data, but I still need to check that. Nothing here writes these values. Other settings in this class are saved through helpers like saveIntSetting, so I need to look at where these five get written and whether the storage schema already has the columns.

A test should load settings from a cursor that lacks all five columns and check the getters: highlighting reports true, the other three booleans report false, and the display option reports 0. A second case should set each column to a non-default value, 1 for the booleans and a non-zero option, and confirm each getter reflects it. Each getter should also trigger loading when called first.